The dashboard fragments read the recording plugin's package name and the currently selected background image from a second constants class, while everything else they use comes from `AppConstants`. Having two homes for shared values means callers have to know which class holds what, and a mutable value like the selected background image can drift if it is written in one place and read in another. All dashboard variants should take these values from `AppConstants`, so the recording plugin launch and the background passed to it come from one source.

Today this fragment imports both `AppConstants` and `AppConstants2`. It uses `AppConstants2.RECORDING_PLUGIN_PACKAGE` twice: once for the `CommonUtils.isPackageInstalled` check and once for the substring match against each send target's package name. It also puts `AppConstants2.selectedBackgroundImage` into the "showrecordinglist" bundle under "currently_selected_background_image". The other dashboard fragments (`DashboardEightFragment`, `DashboardFragment3`, `DashboardFragment4`, `DashboardFragment5`) repeat the same pattern, so they need the same edit for the split to go away.

I point every reference at `AppConstants` and drop the `AppConstants2` import. I could instead leave `AppConstants2` in place as a thin alias that forwards to `AppConstants`. I don't want that. `selectedBackgroundImage` looks like mutable static state, and two classes each holding a copy could disagree about which image is current. So `AppConstants` has to actually declare both `RECORDING_PLUGIN_PACKAGE` and `selectedBackgroundImage`. Every place that assigns `selectedBackgroundImage` must write to the `AppConstants` field too. Otherwise the plugin would be handed a stale or null image. Those writers still need a look across the project, and so does whatever remains of `AppConstants2` once nothing reads from it.

The behaviour of the launch itself stays as it is. The installed check, the substring match (which still accepts any package whose name contains the constant), and the bundle keys "reqtype" and "currently_selected_background_image" are unchanged. Only the class the values come from changes. A test should pin down that the package value used for detection is the same string as before. It should also check that, after the app sets a background image, the bundle sent to the plugin carries that exact value.